The reading-lesson utilities call collection, string, sequence and coroutine helpers through short, meaningless names such as c1.m_2.p0, c1.b_2.Q or w1.i_2.V. Nobody can tell from the call site what each one does: whether it takes, shuffles, sorts or joins. That makes the question-building and lesson-planning logic hard to review and easy to break. I want every one of these calls to read as the standard Kotlin operation it performs, with no change to lesson content, ordering rules or question layout. The same cleanup should be applied to the content catalog and speech player code.

Today ReadingAppUtils builds lessons and quiz questions by chaining calls like c1.m_2.p0(c1.m_2.o0(letters, comparator), 5) or c1.b_2.Q(c1.m_2.l0(...)). The comments around them already describe the intent. One says weakLetters "is passed through c1.m_2.p0 with 5", and another says the LinkedHashSet keeps order before options are picked. The reader still has to know that p0 takes the first n, o0 sorts with a comparator, Q shuffles, l0 and m0 append, r0 copies to a list, J and V build lists, Y is a capacity hint, and x_2.W is a strict map lookup. The names of these helper classes are unclear, and that is the whole problem. Nothing is functionally broken, but every review of the weak-letter selection or the distractor logic starts with decoding.

I will map each helper to the stdlib function it behaves like. That means CollectionsKt.take, sortedWith, shuffled, plus, toList, listOf, addAll, collectionSizeOrDefault and throwIndexOverflow. It also means MapsKt.getValue, StringsKt.indexOf, CharsKt.checkRadix, and SequencesKt.generateSequence, mapNotNull, firstOrNull and iterator. The coroutine path uses TypeIntrinsics.beforeCheckcastToFunctionOfArity and IntrinsicsKt.getCOROUTINE_SUSPENDED. I could write my own readable wrappers around the existing helpers, but that adds a second layer of names. Calling the stdlib entry points directly is what the code is already equivalent to, so I do that. A few helpers I do not touch this round and leave for a later look: c1.t_2.i, w1.i_2.Z, v1.j_2, q1.a_2.j0 and q1.a_2.y.

Argument order needs care. The old map lookup takes the key first and the map second, as in W(id, saetzeById). MapsKt.getValue takes the map first. I have to swap the arguments at every call, and also in ReadingCatalog.findSentenceById. Likewise, the old arity check passes its arguments in the opposite order from the stdlib version, so that call gets rewritten rather than renamed.

The joined-syllables string in the review session uses i0 with a mask value of 62, which means "use the defaults" for everything except the empty separator. With the explicit joinToString signature I spell out empty prefix and postfix, limit -1 and the "..." truncation marker, so the result stays a plain concatenation. In the syllable quiz, plus returns a List, not an ArrayList, so the ordered variable widens to List. Further down, options is still cast to ArrayList. shuffled probably yields an ArrayList-backed mutable list, but I want to confirm that before relying on the cast. The index-overflow guard keeps its "throw null" after throwIndexOverflow, because the compiler does not know that call never returns.

The same replacement has to happen in the other places that use these helpers. In Lerninhalte the letter and word tables are built with listOf. ReadingCatalog uses addAll and getValue. SpeechPlayer uses mapCapacity, emptySet, createFailure, Result.Failure and first. Each of these files needs the matching kotlin.collections and kotlin imports. Any remaining users of the old support classes probably need the same treatment.

A test should fix the observable behaviour so the renaming can be trusted. For a known strength map, weakLetters is the first five letters in LetterComparator order. The syllable, word and sentence questions each have exactly three options containing the correct one, and the correct index points at it. The stepsSoFar letter numbering gives 2 of 2 for [letter, letter, choice] at index 1, as the comment says. The strength parser still keeps "a=3" and skips "a" and "a=3=4". Looking up an unknown sentence id still throws. Shuffled output should be checked by set membership and size, not by order.